TimeShiftView has two misspelled public names: the progress field TIMESHIFT_RPOGRESS and the method cannelTimeShiftInfo. Every caller has to copy the typos, and anyone searching for the correctly spelled words misses them. Both should be spelled correctly, with behavior unchanged.

TimeShiftView exposes a public static int field TIMESHIFT_RPOGRESS, starting at 30, next to TIMESHIFT. It also has a public method cannelTimeShiftInfo() that sets TIMESHIFT back to 30 (live) and then calls hideTimeShiftInfo(). The seek listener writes the field in onProgressChanged. LiveActivity calls the method in two places: from the KEYCODE_BACK handler when the view is showing, and from stopPlayer(). I am renaming both in place to TIMESHIFT_PROGRESS and cancelTimeShiftInfo and leaving their bodies and initial values alone.

I could keep the old names as deprecated aliases. Since the field is a plain static, an alias would be a second variable that drifts out of sync, so a clean rename is better.

I need to update every reference, including any other readers of the field, and search the project once more. A compile is the real check that nothing was missed. A test should confirm that cancelTimeShiftInfo still leaves TIMESHIFT at 30.